Clamping a component value to the 0–1 range is written out separately in several colour-space classes: a private helper in the process colour space and inline max/min expressions in the K colour space. The clamping rule should live in one shared place, so all colour spaces agree and future fixes happen once.

Right now ProcessColorSpace has its own private static clamp that returns Math.max(0f, Math.min(1f, v)). It uses it in ink, in the initial clamp of the three RGB inputs in fromRGB, and when normalising each channel by max in the black branch. KColorSpace repeats the same expression inline in toRGB and fromRGB. ColorUtils already holds shared helpers such as separateExtras, so a clamp(float) there is the natural home. I'll delete the private copy and call ColorUtils.clamp everywhere instead. I'm not adding an instance method on OnxColorSpace, because the helper is pure arithmetic and needs no state.

Behaviour must not change. The shared clamp has to give exactly the same result as max(0, min(1, v)) for inputs below 0, above 1 and inside the range. NaN handling also has to stay the same, so I'll keep the same expression order instead of rewriting it with comparisons. Other colour spaces may have their own inline clamps too, and they probably need a look. A test should pin ColorUtils.clamp at -0.5, 0, 0.3, 1 and 1.5. It should also check that round trips through KColorSpace and a process space give the same outputs as before.